The hub firmware update screen reacts to progress and bind-result reports from any hub, not only the one being updated. If another hub on the account sends a report during an update, this screen can show that hub's percentage, keep its own timeout alive, or jump to success or failure for the wrong device. It should only follow the hub it was opened for, and ignore reports about other hubs. The screen also has to keep working with the reworked base activity and its model, which now exposes plain observable properties.

The screen takes a `Device` and an `AppVersion` from the intent, shows the offered version, and on click calls `id3Sdk.doRequestDeviceVersionUpdate` with the device's mac, type and version code. After the request is accepted it arms a 120 second `timeoutRunnable`. Two SDK callbacks then drive it. The progress callback gets a mac address, a device type and a rate. While `isUpdating` is true it writes the rate into the bar and re-posts the timeout. The bind-result callback gets a result flag plus mac and type. It cancels the timeout and shows success or failure. Neither callback looks at the mac it receives.

That is the bug. These callbacks probably fire for every hub the SDK is talking to. A second hub reporting progress would move this bar and push back this hub's timeout, so a stalled update could look alive for as long as the other hub keeps reporting. A result from another hub would end the wait and show a verdict that has nothing to do with this device. The fix is to compare the incoming `macAddress` with `device?.mac`. For progress I add it to the existing `isUpdating` condition, so a foreign report neither moves the bar nor restarts the timeout. For the result I return early before `removeCallbacks`. That ordering matters: a foreign result must leave the timeout armed, or this hub's update would lose its safety net.

I could have filtered on device type as well, since both callbacks carry it. But the mac identifies the hub, and the request itself is keyed on `device?.mac`, so matching on that alone is enough and keeps the check simple. One edge case needs noting: if the device extra were missing, `device?.mac` is null and a null `macAddress` would still match. In practice the screen can't start an update without a device, so I'm leaving it. I also still need to check that the SDK reports the mac in the same form (case, separators) as `Device.mac`. If it doesn't, every report would be dropped and updates would always time out.

The rest of the work is moving this screen onto the reworked base activity and model. `readIntentExtras` is gone and the extras are now read in `initViews`, so I move that code there and fix the launcher's doc comment that points at the old name. The model now exposes `isUpdating`, `isFailed`, `isSuccess`, `progress`, `versionText`, `descriptionText`, `resultText`, `buttonText` and `buttonEnabled` as properties rather than accessor calls, so every `xmlModel.x().set` becomes `xmlModel.x.set`. `setUpdateClick` takes a lambda and wraps it in a listener. The title back view is now `titleBack` and nullable, so I use `?.` instead of `!!`. Requests use `onError` and are registered through `observe` in place of `onFailure` and `addRequest`. The binding implementation and the Wi-Fi update activity are being moved over the same way.

Behaviour that has to stay the same: back is ignored while updating, and `showUpdating` disables the title back view. A retry after failure resets progress to 0. After success the button becomes Done and returns the version with `RESULT_OK`. Each progress report for this hub restarts the 120 second timeout, and the success and failure states re-enable back.

A test should start an update for a hub with a known mac. It then sends progress for a different mac and checks that the bar and timeout are unchanged. It then sends a result for a different mac and checks that the screen is still updating and the timeout is still pending. Progress for the matching mac should update the bar and restart the timeout. A matching result should cancel the timeout and show success or failure. A progress report arriving while not updating should still be ignored.